The value-encoding types are duplicated. Parameter uses one (ValueCodec, whose length accessor is getLength) and PatchNumberParam uses another (ValueFormat, whose accessor is getSize), though both describe the same formats, such as INTEGER_1x7. Code that sizes or encodes parameter data should rely on a single shared encoding type so the two cannot drift apart.

Today Parameter keeps a protected field named codec. The constructor sets it to ValueCodec.INTEGER_1x7, and getLength(AmpModel2) returns codec.getLength(), ignoring the model. PatchNumberParam keeps three formats per constant (Mk1/2, Mk3, Go) and sizes them with ValueFormat.getSize(). That gives two enums with overlapping constant names and two differently named length methods. I'm moving both classes onto one DataType in com.melsatix.common, with getByteCount() as its single length accessor. Adding adapters between the old types would only keep the duplication.

In Parameter the edit is mechanical: the import, the field type, the default INTEGER_1x7 assignment, and the getLength body. I keep the field name codec because subclasses may read it, since it is protected. Any other users of ValueCodec or ValueFormat probably need the same treatment and still need a look. A test should pin down that Parameter.getLength returns DataType.INTEGER_1x7.getByteCount() for every model. It should also check that PatchNumberParam.getSize still picks the right format per family.